The cloud exchange confirmation screen can crash when a network response arrives after the user has already left the screen. The price check, the pick-up detail request and its error path all assume the fragment is still attached to the presenter, and they touch it unconditionally. I want late responses to be ignored quietly once the view is gone, so that backing out during a pending request no longer crashes the app.

In CloudExchangeConfirmPresenter, the NetworkCallback implementations cast mFragment to CloudExchangeConfirmFragment and call into it right away. That covers refreshView on the price check, and hideLoading plus showDialog on the pick-up detail success. The cache-hit handler calls hideLoading, and the error handler shows a Toast, calls hideLoading and may open a CommonDialog. The presenter probably clears mFragment when the view detaches, for example in a detach or destroy method, which I still need to confirm. If so, any response that arrives after the user leaves dereferences null and crashes. The simplest fix is an early return when mFragment is null at the top of each of these handlers. I'm not cancelling requests or introducing a weak reference, because the presenter already holds the fragment directly and a null check matches that design.

In onError, super.onError must still run first so the base handling is unchanged. Only the toast, the hideLoading call and the "020022" dialog branch sit behind the guard. One edge case remains. A fragment that is non-null but already detached has a null getActivity(), and casting that to BaseActivity and calling hideLoading would still throw. That case is worth a separate look. A test should clear the view, then fire onSuccess, onCacheHit and onError on each callback, and confirm nothing throws and no fragment method is invoked.